In the personal meeting list, a load-more request that fails still moves the stored page forward. The next load-more or refresh then skips a page, so meetings go missing from the list. The page counter should advance only when a later page actually loads. Switching tabs should still reset paging to page 1 for the new status.

At present, loadMoreMeetings increments `page` before calling getMeetingList. getMeetingList also assigns its `page` argument to the field on every call. Neither step waits on the network result. If page 2 fails, the field already says 2, and the next load-more asks for page 3, so page 2 is never shown. A response that arrives after the user switches tabs cannot leave the wrong page number behind, since only the request sets it. My fix is for load-more to request `page + 1` without touching the field. getMeetingList then resets `this.page` only for page-1 requests, which still covers refresh and tab switches, and commits a later page in onSuccess. I could decrement the page on error instead, but that misses the case where the observer's error path never fires, and it races with other requests.

The edge case is a stale success. If the user switches tabs while page 2 of the old status is in flight, the new request resets the page to 1. A late success must not raise it back to 2, so the commit in onSuccess is guarded by checking that the presenter's current `status` still equals the requested one. `status` itself is still overwritten on every request. A test should check three things. A failed load-more followed by a retry requests the same page again. A successful load-more advances the page. A page-2 success that lands after a tab switch leaves the page at 1.